The historical statements screen still imports its statement adapter, date formatting helpers and view/fragment utilities from old package locations. Other fragments have already moved to the consolidated packages under app, such as app.format and app.forms, and this file now lags behind. It probably no longer compiles against the relocated helpers, and it keeps the codebase split between two conventions. It should resolve these helpers from their current homes and call them the way those homes define them. The screen's visible behaviour must not change: the plan-year date range labels, the empty-state toggling and the spinner handling stay as they are.

HistoricalStatementsFragment pulls StatementAdapter from adapters, parseDate and formatSlashDate from format, and hide, show, requireBaseActivityFromFragment and saveDocumentAndOpen from utils. It uses the date helpers as chained extensions, for example planYrStartDte.parseDate().formatSlashDate(). It toggles views with hide(it1) and show(it1) as plain function calls. The helpers now live in app.format.DateUtils and app.forms, and the adapter lives in adapter. The sibling fragments are being moved to those imports in the same sweep, so this file has to follow or it stops resolving.

The new homes change the calling shape as well as the import path. The date functions are members of DateUtils and take their argument explicitly. That matches how DependentDetailsFragment is moving to formatMediumDate(account.planStartDate). So the spinner label becomes formatSlashDate(parseDate(...)) for both the start and end dates, joined by " - " as before. In app.forms, hide and show are imported by name and probably defined as View extensions, so the calls become it1.hide() and it1.show(). I could add local wrapper functions to keep the old call style, but that hides the real API and goes against what the other fragments are doing. Rewriting the call sites is cleaner. requireBaseActivityFromFragment already has the right name and only its import path changes. saveDocumentAndOpen follows the same way, though its call site still needs a check.

Behaviour has to stay identical. The surrounding comments note that the spinner adapter is rebuilt n times and that the list is redrawn with notifyDataSetChanged. I leave both alone. This move is about imports and call shape, not redesign. A test should confirm that a known planYrStartDte and planYrEndDte pair renders the same slash-formatted range as before. It should also confirm that an empty or null statements list shows titleText and hides the recycler, while a non-empty list does the reverse. viewmodel.StatementViewModel still imports from its old package, and I should check whether it moves too.